The Robolectric test classes each start screens their own way. Some call Robolectric's activity builder directly, some have a private start helper, and some log in by hand. Nothing closes the activities a test opens, so screens, and probably server connections and pending work, can carry over into the next test. We want every test class, including the account tests, to open screens through the shared test support. Each test should also release what it opened when it finishes, so tests stay independent and the suites stop repeating the same setup code.

Right now the account tests open LoadingActivity with Robolectric.buildActivity(...).setup().get() in three places: the helper that seeds the shared preferences, the agreement-links test and the cancel-agreement test. No tear-down runs after a test, so any activity those calls create is never destroyed. The other suites work the same way. OtherVersionScreensTest and MediaJobsTest each keep a private start(Intent), and CompanyReportJobsTest logs in itself through LoginBiz with an md5 password. Any state that leaks between tests comes from this. Every class builds activities separately, and no single place knows what is still open.

The fix I prefer is to route all of this through AppTestSupport, which already owns server() and waitUntil. It should track what it opens and let each class release everything with one AppTestSupport.close() in an @After. Here that means replacing the three buildActivity calls with AppTestSupport.open(LoadingActivity.class, null), passing null because these screens need no start intent. It also means adding the @After tearDown and dropping the now-unused Robolectric import. I am adding static imports of AppTestSupport.await and run, probably for the other tests in the file that wait on background work. Adding a tearDown to each class separately is less clean than a JUnit rule, but it matches how the file is already structured with @Before, and it is explicit.

Some edge cases need care. open has to run the full setup lifecycle the builder did, so the agreement dialog still appears and ShadowDialog.getLatestDialog() still finds it. The cancel test asserts loading.isFinishing(), so close() must not destroy the activity before that assertion runs, and it must cope with an activity that has already finished. Screens started from getNextStartedActivity() through the local open(...) helper should probably be tracked too, so that helper still needs a look. The same change has to reach the other suites: their private start helpers go away in favour of AppTestSupport.start, and their hand-written login moves into the support class.

The existing assertions should keep passing unchanged. The SoftUpdate request count, the sp_isFirst preference after cancel, and the agreement and privacy pages opening all stay as they are. What matters most is that each test's results no longer depend on which tests ran before it.